The doctor list screen has two top-level helpers: one opens a chat room for a selected doctor, and one handles the back button when the list was opened from the vaccine assessment. Both are private to their file, so unit tests cannot call them, and this navigation logic stays unverified. They need to become testable within the module, with their behaviour unchanged.

Right now navigateToChatRoom, which takes a NavController, a DoctorListViewModel and a Param, and handleBackButtonFromVaccineAssessment, which takes the NavController, a nullable isFromTakeAssessment flag and a nullable VaccinationCatalogueItemEntity, are private. Only code in their own file can reach them. I want them exercised directly from tests in the same module. I'll widen their visibility to internal instead of public, so nothing outside the module can call them. I'll also avoid extracting them into a separate class, because that would mean touching every call site for no gain. Their bodies and signatures stay as they are.

The other files in this change probably hold the new tests, and perhaps build setup for mocking NavController. Those tests should pin down a few things. The back handler should return to the vaccine assessment when isFromTakeAssessment is true. It should just pop the back stack otherwise, including when the flag is null or the vaccine entity is null. navigateToChatRoom should navigate using the Param it is given.